After switching back from another screen to a page, a tap on the page can leave more than one tab in the window strip marked as focused, and the next tap may land somewhere other than the page. Only the current page's tab should stay marked, and repeated taps should stay on that page.

In MultiPanel, when a window is chosen, every item is reset and then the chosen one gets requestFocus(null, 0) on its layout item. Calling requestFocus directly on the item probably bypasses the layout's own record of which index is selected. That would leave the old item still flagged focused, so a later pointer event can be routed by the stale selection and mark a second tab. Going through layout.setSelectedIndex(i) lets the layout update its own selection and the items' focused state together. That seems better than adding more manual clearing of the focused flags, which would still leave the layout's selected index out of step.

The test needs a way to tap, so Phone gets a tap(x, y) helper. It does a pointer press and a release on the UI thread, then a short pause. The new MainMenuTest case opens a page, taps it, goes to the bookmarks screen with the #4 shortcut, returns with the right soft key and waits for the page to load. It then taps twice more. It checks that the screen is still the same page object, and it counts focused items in windows().layout to check that exactly one tab is marked.